Across the activities, many methods named applyStatusBarPadding do nothing with the status bar. In CurriSortActivity it actually reads the materials and course from the launch intent. The misleading name makes the code hard to follow, so each such method should be named for what it really does.

In CurriSortActivity, applyStatusBarPadding casts the "MATERIAL_DATA" extra to a List of Material and the "COURSE_BEAN" extra to a Course, then calls numberMaterials. onCreate calls it right after setContentView and setting context, and before setupToolbar. The Javadoc on newIntent also sends readers to this method by name, to show where the two extra keys are read back. Nothing here touches padding or the status bar, so the name misleads anyone reading onCreate.

I am renaming it to readIntentExtras. That matches the name I give the same pattern in CurriculumRejectActivity and ExamineDetailActivity. Where the method does something else, as in the handler-driven methods in the cart and exam screens, it gets a name that fits that work instead. The method is private, so only the onCreate call and the newIntent comment need to change. The order in onCreate stays the same, because the adapter depends on materials. This is a rename only, so behavior is unchanged.